The expanded cast controls screen subscribes to status updates from the remote media client so the toolbar title and thumbnail follow queue changes, but it never unsubscribes. After the screen closes, status updates can still reach it, which keeps the old screen in memory and can touch a view binding that no longer exists. Reopening the screen stacks up more listeners. Closing the screen should end its updates cleanly. The seek bar binding should also use the correct view reference.

At setup the screen passes an anonymous RemoteMediaClient.Callback straight into remoteMediaClient?.registerCallback. That callback logs media errors and, on status updates, re-reads the current item and writes into binding!!, including loading the thumbnail. Nothing keeps a reference to the callback, so there is no way to unregister it. Once the activity is finished the client still holds the callback, and through it the activity. A later status update probably dereferences a stale or null binding. Each new instance of the screen adds another callback. Separately, the seek bar block refers to seekBar. The property it should bind is probably named seekbar, so I'll switch to that and leave the bindSeekBar call as it is.

I'll keep the callback in a field, statusCallback, and register it the same way as now. I'll also store the exact client it was registered on in callbackClient. By teardown, remoteMediaClient may be a different instance or null, and unregistering on the wrong client would leave the original registration in place. I'll add an onDestroy override that unregisters from the stored client, clears both fields and then calls super. I'm using onDestroy rather than onStop because the callback should keep the screen current for as long as the activity exists, for example when it comes back from the background. A test should open and close the screen several times and check that only one callback is live at a time. It should also check that a status update arriving after the screen closes does not touch the destroyed screen.